The Ender Executor renderer is hard to read because its locals have meaningless names: the Gaussian jitter amount is `d3`, the eye colour alpha is `f1`, the packed brightness is `c0`, and the lightmap coordinates are `j` and `k`. Anyone maintaining the glowing-eyes pass or the shaking offset has to work out what each value means. I want these names to say what the values are, with comments kept in step. Rendering must not change at all. The other mob renderers should get the same cleanup.

The executor's render method shakes the model by adding Gaussian offsets, with a standard deviation of 0.02, to x and z. It leaves y alone. In the eyes pass it binds the eyes texture and turns on additive blending. It then splits 61680 into a remainder and a quotient by 65536 and passes both, as floats, to `OpenGlHelper.func_77475_a` so the eyes render full-bright. Finally it sets the colour with an alpha of 1.0. Nothing here is broken. The problem is only that `d3`, `f1`, `c0`, `j` and `k` say nothing. The comment that explains the split even has to refer to "j" and "k".

I am renaming the locals to `jitter`, `alpha`, `brightness`, `lightmapU` and `lightmapV`. I could fold the split into literal constants, since the result is always 61680 and 0. I am keeping the modulo and division instead, because they show how a packed brightness maps onto the two lightmap coordinates. The explicit `(float)` casts can go. An int divided by `1.0F` is promoted to float anyway, so the arguments stay the same. The comment naming the quotient and remainder has to be rewritten with the new names. The same kind of rename applies in the spider girl renderer, where the scale is `f`, and in the snowgirl renderer, where the head-block scale is `f1`. The values and GL calls in both stay as they are.

This is a pure rename, so a test should pin down that behaviour does not change. The jitter still touches only x and z with the same 0.02 spread. The lightmap still receives 61680 and 0. The eye colour alpha stays at 1.0, and the pass still returns 1. GL state is hard to unit-test, so I would probably check visually in game that the eyes still glow and the shaking looks the same.